WorkTemplate is declared Serializable, but the beans nested inside it are not. These are AntiFontBean, RefershFontListDataBean, PublishRecruitTemplateBean and its MoreWorkTypeBean, PublishWorkerTemplateBean, RefreshDataBean and PublishWorkerProBean. If a WorkTemplate holds any of them, it probably cannot be serialized (for example, put into an Intent or Bundle, or written to disk). It would fail at runtime instead. Every part of the template should serialize along with it, so the whole object can be passed around or persisted as one unit.

WorkTemplate says it implements Serializable, but its nested beans are plain classes. Java serialization walks the object graph, so a non-serializable bean held in a field would probably throw NotSerializableException as soon as the template is written. Most of these beans are inner classes and not static. Each instance keeps an implicit reference to its enclosing instance. MoreWorkTypeBean's enclosing instance is a PublishRecruitTemplateBean, which in turn needs a WorkTemplate. So each of these classes has to be serializable itself, and so does every class it is nested in. Here that means WorkTemplate and PublishRecruitTemplateBean.

The least invasive fix is to add Serializable to each nested class: AntiFontBean, RefershFontListDataBean, PublishRecruitTemplateBean, MoreWorkTypeBean, PublishWorkerTemplateBean, RefreshDataBean and PublishWorkerProBean. I could make the inner classes static, which would cut the link to the enclosing object. But that changes how they are constructed, and it could break callers or a JSON mapper that currently builds them through an outer instance. Parcelable would need much more code. The fields shown are Strings and ints, which are already serializable. The list fields in PublishRecruitTemplateBean hold types I should check, but MoreWorkTypeBean is covered by this change. No serialVersionUID is declared here, so the default computed one is used. That matters only if instances are persisted across builds.

A test should build a WorkTemplate with every nested bean filled in, including a PublishRecruitTemplateBean holding MoreWorkTypeBean items. It should write this to an ObjectOutputStream, read it back, and check that the fields match without an exception. Any callers that pass WorkTemplate through Intents still need a look, to confirm they work now.